The generator block entities update their block state with bare numeric flags, passing 2 when ACTIVE toggles and 3 when FACING changes. A reader has to rely on the nearby comments to know what those numbers mean. The maintainer wants every generator, including the Stirling one, to state its update intent in named terms. Behaviour must stay exactly the same: clients are updated on ACTIVE, and neighbours plus clients on FACING.

In StirlingGenBE, the ACTIVE setter calls level.m_7731_ with a literal 2, and only when the state has ACTIVE and the value differs. The FACING setter passes a literal 3 under the same kind of guard. The comments ("flag 2: send the change to clients", "flag 3: update neighbours and send the change to clients") explain the numbers, but the numbers alone say nothing. The same pattern appears in the Geothermal, Semifluid, RT, basic, Solar and Wind generators, so I'm fixing them all together and keeping them consistent.

I'll use the vanilla constants on Block, Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3, which means importing Block in each file. I won't define local constants or a shared helper: the engine already names these values, and a wrapper would hide the actual m_7731_ call. The integer values are the same, so the guards, the m_6596_ calls and the network events after setBlock all behave as before.

The comments can stay, though they now partly repeat the constant names. No new behaviour needs a test. A compile check, plus one quick look that a generator still toggles its active texture and rotates with the wrench, is enough.